The detail screen, and the code around it, uses names that say nothing about what the things are. The object handed to the player is called ChatPalette, even though it holds a stream URL, title, poster, media id and subtitle tracks. The class that plays an episode when its card is clicked is called KeyCount. Anyone reading the detail, search or player code has to dig into these to learn what they do. The wanted outcome is that these types carry names matching their role, used the same way everywhere, with no change in behaviour.

Right now DetailScreen takes onPlay as a (ChatPalette, SeriesQueue?) -> Unit. Inside, the MediaTypeHandler adapter casts to ChatPalette. For a movie, it builds a ChatPalette from the movie URL, name, backdrop, a "movie_"-prefixed media id and the subtitle tracks. For a series, it uses a KeyCount built from the first episode as the play action. KeyCount is really the episode-card click handler. It builds the episode's stream address, sets up the season's episodes as a SeriesQueue, and calls onAction with a ChatPalette. Neither name tells the reader any of this. I want the types to describe themselves: PlayableItem for the thing the player receives, and EpisodeClickAction for the click handler. That matches the doc comment already on the class.

This is a pure rename, so I will not touch any logic, arguments, cast targets beyond the type name, or the call order. I considered using typealiases to keep the old names alive, but that leaves two names for one thing, which defeats the point. A full rename is cleaner. The compiler will catch every reference I miss, which makes it low risk.

Other places have to move at the same time, because the type crosses many signatures. DetailSectionContent's episode overload takes the onAction callback and constructs the click handler. The TV root passes the cast TvRootPairFunction into DetailScreen, and its applyChannelWindow and applySeriesQueue helpers take the source. Search uses it too: searchResultItems, SearchScreen and SearchViewModel.playChannel. So does the Java PlayerCleanup, which reads viewModel.getMediaItem(). The KeyCount class itself moves into a file named for its new name. While I'm in those files, two confusing import aliases should go as well. ChannelsViewModel aliased as ImportViewModel can simply be imported under its own name. ProfileViewModel aliased as MainViewModel is better aliased as ProfilesViewModel, because another ProfileViewModel from root is also imported there and still needs telling apart. One awkward spot is the unchecked cast of TvRootPairFunction to the function type. It must change its type argument too, or the build fails, so it needs a careful look.

There is no new behaviour to test. What matters is that the build compiles and the existing flows still work. Playing a movie from its detail page should still pass the URL, title, media id and subtitles. Clicking a series' first episode or an episode card should still pass the season queue. Playing a channel found in search should still mark it as live and as a channel, so PlayerCleanup skips saving progress for it.